The SDK's public banner class is called AdView2, and its internal web view is AdView3. Neither name says what the class is, and integrators see AdView2 in callbacks and subclasses. The banner class and its web view should get descriptive names so the API reads clearly.

AdRequestBuilder keeps a WeakReference to the banner view, typed as AdView2. One constructor reads getSize, placement and the response handler from that view. The banner class is public: AdCallback.onAdReady takes it, the adapter and the example code hold it, and AdView320x50 and AdView300x250 extend it. Its creative view, AdView3, is package-private, and its class comment says what it is: a WebView that loads the creative. A plain rename to BannerAdView and AdWebView fits both. I don't want to add an alias or a deprecated subclass, because the callback signature would still have to pick one type.

In this file I retype the weak reference and the banner constructor. The tracker constructor and the fields read from the view keep their logic. I also need to update the static lastClicks uses in AdRequestInfo and AdWebViewClient, the sized subclasses, the callback interface, the network adapter and the example. The field named adView2 and the parameter paramAdView2 can keep their names. Anything outside the SDK that still names AdView2 will fail to compile, so the API change should be noted. The test is simple: the whole tree compiles and onAdReady still delivers the banner instance.